Avatar image requests in the search and feed view holders pass unexplained numeric codes to Options.fetchImage, such as 5210 for profile pictures and 5510 for publication media. We want the image type each call means to be readable from the call itself, so that changing the codes is less error-prone.

In SearchPublicationHolder, the avatar for a publication's author loads from the 130x130 profile folder. It calls Options.fetchImage with the raw number 5210, a gender-based placeholder from PictureUtils.getImageAvatar, and null. The same 5210 appears in SearchItemHolder and the publication view holders. Those holders also pass 5510 for feed media. Nothing at the call site says what these numbers mean, and a typo would go unnoticed.

I'll give Options named constants and use PROFIL here, and FEED where 5510 was passed. Options probably already branches on these values, so the constants should keep the same numbers. That way behaviour stays the same and no enum or signature change ripples through fetchImage. The placeholder and listener stay as they are. I still need to check every other fetchImage caller across the project. A test should pin Options.PROFIL to 5210 and Options.FEED to 5510. It should also check that fetchImage returns the same options it returned for the raw values.